The gallery screens don't work. The adapter behind the album and image grids still relies on a custom base class and on small helper classes for null checks, string joining and text replacement. It also has no real step that fills a row. Album rows should show the album name and image count. Image cells should show a square thumbnail with the image name, date added, size and type. Thumbnails should come from the cache when available and otherwise load in the background. The adapter should work directly with the standard RecyclerView so the album and image screens can list the device's pictures.

Today GalleryAdapter extends a BaseAdapter from a recycler package and overrides itemCount() and createHolder(RecyclerView). Its null checks go through app.events.Checks. bindImageInfo joins the size text with StringConcat.concat and strips the "image/" prefix with textutil.TextReplace.replace. The default branch of the layout switch throws androidx.fragment.app.r, whose purpose is unclear. Nothing in the class fills a holder with an item's data, so rows come up empty. The missing binding step is the real gap, and the foreign base class and helpers get in the way of fixing it.

I'll make the class extend RecyclerView.Adapter<GalleryItemHolder> directly and rename the overrides to getItemCount and onCreateViewHolder(ViewGroup, int). That is less indirection than writing a bind hook inside BaseAdapter, whose contract only hands createHolder a RecyclerView. The null checks move to kotlin.jvm.internal.Intrinsics with the same message strings. The default switch branch throws kotlin.NoWhenBranchMatchedException. The size and mime helpers become String.concat and String.replace, which give the same "2.50 MB" and "JPEG" results. The click listener field's type changes to GalleryItemClickListener. I still need to confirm that every listener assigned to it, such as the ImageClickListener the image screen uses, implements that type.

The new onBindViewHolder casts the item at the position to GalleryItem, since the list is raw. It builds the content Uri from MediaStore's external images URI plus imageId. For ALBUM rows, the title is albumName and the subtitle is numImagesInAlbum. For image cells, the title is imageName and the subtitle is dateFormat applied to imageAddedDate × 1000, because MediaStore gives date_added in seconds. Size and mime text are cleared first so a recycled holder doesn't show another image's values. Each cell is sized as a square: (screenWidth − itemSpace × (spanCount + 1)) / spanCount, with textHeight added to the row height, and the image view's height set to that side. I'm relying on screenWidth, itemSpace, textHeight, dateFormat, applyRotation and ImageLoadTask being set up elsewhere in the adapter. That needs a look before I lean on them.

Recycling drives most of the edge cases. The error view is hidden on every bind. Rotation is reset to 0 when imageInfo is null, and when info exists, bindImageInfo runs only for IMAGE rows. The cached bitmap, or null, is always set on the image view, so a stale thumbnail never lingers. Whether the cache had an entry goes into a Ref.BooleanRef passed to the background task, probably so the task can skip work it doesn't need. The task gets the holder and position. The main-thread update it posts already drops itself when getBindingAdapterPosition no longer matches, so late loads can't overwrite a reused cell. The title, subtitle, size and mime writes in onBindViewHolder go through a null-safe setText helper, because album and image layouts don't all have the same views.

Some details need care. The cell-size math uses integer division, so a few leftover pixels are expected. An item whose added date was forced to 0 will show the epoch date rather than crash. The shared six-thread executor means binds never block the UI thread on decoding.

A test should bind an ALBUM item and check the name and count text. It should bind an IMAGE item and check the name, the date formatted from seconds, the cleared size and mime text, and the computed square layout size. With a cache hit, the bitmap should appear right after binding. Rebinding a holder to another position should leave the earlier load unable to change it. Clicks should still reach the listener with the right item.